Stopping the UDP broadcast listener on port 5555 does not take effect right away. Today the loop stays blocked in receive until one more datagram arrives, so the port stays bound. It should stop and free the port as soon as stop_UDP_Server is called, without needing a wake-up packet.

Right now doInBackground keeps the DatagramSocket as a local variable. It checks Server_active only between receives. stop_UDP_Server just clears the flag, so a receive that is already blocking never sees it and waits for another packet. Only then does the loop exit and the port become free. The flag is a plain boolean written from another thread, so I also need volatile to be sure the loop sees the change. The clean way to stop the loop is to close the socket from stop_UDP_Server, which makes the blocking receive end with an exception. To do that I move the socket into a volatile field.

Closing while Server_active is already false means the exception is expected, not a failure. It still needs a look how the existing catch handles that. If stop is called before the socket is created, the null check skips the close. The loop then probably exits on the flag, but if stop runs just before the socket is assigned, it could still bind and block. The sibling UDP_Server has the same problem and needs the same fix. The test helper should stop sending its "wake" datagram and only check that port 5555 can be bound again after the dialog closes.